After the tracker service binds and a clear was requested before binding, the clear runs before the activity's settings are applied. The announcement targets therefore come from stale or missing settings. Also, when the service disconnects, the activity's tracker listener stays registered on the dead service. Both should be fixed.

In TrackerServiceConnection.onServiceConnected I currently take the service from the binder, add activity.trackerListener, and then, if activity.clearTracker is set, call clear() and reset the flag. Only after that does it call activity.setTracker(). The clear sets its announcement targets from the current settings, so it has to run after setTracker has pushed the preferences into the service. The code this connection replaces called setTracker before the clear. Moving setTracker ahead of the clear block restores that order. fireOnTrackerService still runs last, so listeners are told only after both steps.

onServiceDisconnected only logs an error, nulls activity.trackerService and notifies listeners. The replaced version also removed trackerListener, so I remove it again, with a null guard in case no service was ever stored. MapFragment changes with this so that it drops its own reference when it receives null. A test should check that clear() sees the settings applied by setTracker, and that a disconnect removes the listener and does not throw when trackerService is already null.